The value objects and order screens call several null-to-empty string helpers by different names. In this class, KinshipOrderVO, the getters for label, origin title and destination title use one of those names. The calls should use the single shared helper in the utils StringUtils class so the code is consistent.

Right now getLabel, getOriginTitle and getDestTitle in KinshipOrderVO return StringUtils.emptyIfNull on their field. The same pattern shows up in BankCardVO and elsewhere, and other spots such as the delivery holder use toSafeText instead. The StringUtils class in anda.travel.utils exposes nullToEmpty, which returns "" for null and otherwise the string unchanged. It also has format, which trims, but that would change values that have surrounding blanks. So nullToEmpty is the correct replacement, because it keeps the current "empty if null" behavior exactly.

The getters' contract stays the same: a null field gives "" and any other value comes back as it is. The setters are not touched. BankCardVO and the other callers need the same rename so that nothing still references the old helper names. A test should check that each of the three getters returns "" when its field is null and returns the stored string, whitespace included, when it is set.